When a CompanyInfoView is reused for another company, for example in a recycled list, a slow logo request from the earlier company can finish late and overwrite the new logo. The logo shown should always belong to the company the view currently displays.

Right now loadLogo() either sets the default_exhibitor drawable directly when photoUrl is null or empty, or starts a GlideApp bitmap request whose target writes into logoView. Nothing keeps a handle on that request. So if load() runs again before an earlier request completes, the old one stays live and can deliver its bitmap after the new logo is set. That is especially likely when the new company has no URL, because that path sets the drawable synchronously and cannot be overwritten by a later fresh request. I'll keep the SimpleTarget<Bitmap> returned by the into() call in a field. At the start of loadLogo(), I clear any previous target through GlideApp.with(context).clear and then null the field, so both branches begin clean.

Clearing the target seems better than checking whether the URL still matches inside the callback. It cancels the work at the source and frees the bitmap instead of just throwing the result away. A test should load a company with a URL, then reload with a null URL before the first request resolves, and confirm logoView keeps the default image.